Image URL handling in the timeline holders goes through several differently named utilities, each with its own method names and package. Avatars and content images should each get the right size variant through one consistent image URL helper, so the holders behave and read the same.

Today, in TimelineItemHolder's icon switch, the default branch passes dataBean.photo to ImageUrlUtil.getUrl. The specific cases use built-in drawables. The sibling holders each reach for a different ImageUrlUtil method: resolveImageUrl, getImageSize, getFitSize, or fullUrl. The utility also lives in more than one package. Nothing at the call site says whether a URL is the small variant or the full-size one, and that is what I want to make clear. I will switch to the shared helper, and since this is a user avatar in a list row, I use addThumbnailSuffix. The content images in the habit, attendance and class-life holders take addOriginalSuffix instead. I am not renaming the old methods one by one, because that would keep the split.

The drawable cases stay as they are. Only the import and the default branch change here, and loadImage still receives either a resource or a URL. I still need to check that addThumbnailSuffix behaves well with a null or empty photo, and that the URL it returns matches what getUrl produced for avatars. The other holders need their imports moved as well. A test should pin down that the default branch gives a thumbnail-suffixed URL and that the named types still give their drawables.